When a recorded take is sent in the play room, each line's upload is checked against the URL its voice is read from. The server, though, hands out a separate upload place per line when the room loads. Checking against the read URL can mark a take as failed or sent when it isn't. The check should look at the place the take was actually put, so the per-take upload state shown in the chat is correct.

Right now the send loop in ActivityPlayRoom marks each take with uploadState 1, then calls RemoteSyncPresenter.verifyDownloadedFile with group.getOnlineVoiceUrl(item.lineIdx). It sets the state to 0 or 2 from the result and refreshes that chat row. The URL list from the server (group.getUrlList(), one entry per line) holds the places uploads go to, and those belong to one specific voice id. They are valid only for the voice id that was current when the room data arrived. That arrival is the callback where the send button is enabled, so I record presenter.getLastPoint() there into a new field, putVoiceId.

At verify time I use the line's entry from getUrlList() only when group.getCurrentRoleId() equals putVoiceId and lineIdx is within the list's size. Otherwise I fall back to getOnlineVoiceUrl. That covers a take recorded after a send that moved to a new voice id, where the handed-out places no longer apply. It also covers a list shorter than the lines, which would otherwise throw. I keep the fallback rather than always using the list, because takes under another voice id have nowhere else to be checked. I still need to check that getCurrentRoleId and getLastPoint really refer to the same id space. A test should pin down that a matching id checks the list URL, and that a mismatched id or an out-of-range index checks the online voice URL.